The metronome's practice-time statistics are wrong after a background session. The "last count" time, which is meant to be in seconds, grows by the session length in milliseconds. The running active-total counter also ends up too high. The stop-time write adds the whole session on top of what periodic checkpoints already saved. Each checkpoint also rounds its slice up to a whole second. Checkpoints can fire late or not at all when the player reports progress infrequently. Both counters should reflect the real elapsed whole seconds exactly once, so the statistics users see are trustworthy.

Today the background playback object keeps the long-term active total up to date in two places. There is a periodic checkpoint flush, driven by a loop that watches playback state and calls scheduleCheckpointIfNeeded with st.elapsedMs. There is also a final write when the session stops. The checkpoint path subtracts lastFlushedElapsedMs from the current elapsed value and turns the difference into seconds with ceil. The final write takes finalElapsed, clamps it at zero, and adds that raw value both to METRONOME_LAST_COUNT_TIME_SEC and to METRONOME_ACTIVE_TOTAL_SEC.

That produces several faults. The final delta is in milliseconds, so both "seconds" keys jump by a factor of a thousand. The active total is counted twice: once piecemeal by checkpoints, then in full at stop. The ceil in the checkpoint drifts upward, because every checkpoint with a fractional slice gains up to a second. The existing comment even says 3_400 ms "adds 4 seconds". The loop also relies on st.elapsedMs, which only moves when the player reports, so checkpoints can lag real time.

For the rounding, I don't want to keep ceil with a carried remainder. Instead I compute seconds from absolute positions: elapsedMsClamped / 1000 minus lastFlushedElapsedMs / 1000, clamped at zero. Summed over successive checkpoints this telescopes to floor(total / 1000), so there is no drift and no extra state. The example becomes 9 − 6 = 3, and I'll correct the comment to say so. The stop path uses the same rule. delta becomes finalElapsed / 1000 for the last-count key. The active total gets only delta minus lastFlushedElapsedMs / 1000, clamped at zero, so whatever checkpoints already wrote is not added again. After the write, lastFlushedElapsedMs advances to the larger of its value and finalElapsed, so a late checkpoint cannot re-add that time.

The final write and a checkpoint could now interleave on lastFlushedElapsedMs. So I wrap the final ds.edit and the lastFlushedElapsedMs update in flushMutex.withLock. That needs the withLock import, and the ceil import goes away. I still need to confirm the checkpoint flush takes the same flushMutex. I also need to confirm lastFlushedElapsedMs is reset at session start; otherwise activeDelta would subtract a previous session's progress.

For scheduling, when st.startRealtimeMs is positive, the loop passes the larger of st.elapsedMs and SystemClock.elapsedRealtime() − startRealtimeMs, clamped at zero. This lets checkpoints track wall time between player reports while never moving backwards. One edge is that a wall-clock checkpoint may flush slightly more than the player's eventual finalElapsed. The clamp on activeDelta then adds nothing rather than going negative, and lastFlushedElapsedMs keeps the larger value. The last-count time and the active total can then differ slightly, which is acceptable. Sessions under one second now add zero seconds to both keys. Sessions with no completed bar leave the per-bar value alone as before.

A test should pin down these cases. With a checkpoint at 6_000 ms and a stop at 9_400 ms, the active total grows by exactly 9 and the last-count time by 9. A stop at 2_500 ms with no checkpoint adds 2 to each. Several checkpoints with fractional slices (1_500, 3_100, 4_900) sum to the floor of the final elapsed time and no more. A checkpoint whose elapsed is below lastFlushedElapsedMs adds nothing. A final elapsed smaller than the last flushed position leaves the active total unchanged.